In FileChooserPanel, the DeviceType passed to the constructor is stored and described as a "filter". It really says what kind of file the panel chooses. This misleads anyone reading the class or its constructor. The name should state its role, and behaviour should not change.

Right now the constructor takes a DeviceType called filter and keeps it in a private field of the same name, with the comment "filter". Its only use is as an argument to chooser.choose(parent, title, folder, filter, ""). Calling it a filter suggests a separate filtering step. What it actually carries is the type of file the panel is for. So I want to rename the field, the constructor parameter and the doc comment to fileType. That matches what the value means, and the choose call can pass it on unchanged.

I am keeping this a pure rename rather than changing the type or adding an accessor. The field is private, so nothing outside the class can refer to it. The constructor's parameter name is not part of how callers call it, so subclasses and call sites need no edits. Behaviour is identical. A test would only need to confirm that the value given to the constructor still reaches chooser.choose.